The fridge Wi‑Fi selection test `theChosenWifiAndPasswordReachTheFridge` does more than its name says. After checking the happy path, it stops the fake fridge, sends again, swaps in a fresh `FridgeModule`, presses back and then sleeps for a fixed 500 ms before reading the latest dialog. That tail depends on timing and is hard to trust. The test should cover only the chosen network and password reaching the fridge. It should also check that the second list row still reads "Hai_er_02" after the user types in "Office".

Right now the test joins "Haier_01", confirms a password, enters "Office" through `ll_right` and submits. An empty submit has to give the toast "请选择wifi并输入密码". It then waits until the fridge holds "office-pass" and the success dialog "配置信息发送成功,请观察设备指示灯!" is showing, and checks the SSID is "Office". After that it keeps going. It calls `fridge.stop()`, submits and waits for "配置信息发送失败,请重试!". Then it reassigns `fridge` to a new `FridgeModule`, submits once more, presses `ll_back`, asserts `isFinishing()`, and uses `Thread.sleep(500)` with a main-looper idle to read the failure message again.

That last part is the problem. It races a background send against a finishing activity, and it uses a fixed sleep as the sync point. Its result depends on how fast the send fails, not on what the screen does. It also tests failure and teardown, which is not what the test name promises. I could replace the sleep with `waitUntil`, but after `ll_back` nothing on screen marks when the failure is done. So I'll drop the tail and keep the test to the success path, where `waitUntil` already has a clear condition.

With the tail gone, the `alertMessage()` helper has only one caller left. I'll inline it into the wait condition and remove the helper, along with the now-unused `assertTrue` import. The loss of the back-press and failure coverage is deliberate. If that behaviour matters, it needs its own test with a proper sync point. I'm also adding a check that row 1 of the list is still "Hai_er_02" right after confirming "Office". That way the manual-entry step is pinned to leaving the scanned list in place.